The base fragment and activity classes only accept data-binding classes as their type argument. That means any screen that wants plain view binding, without layout tags or generated data-binding classes, cannot extend them. I want the base classes to accept any generated view binding class, so screens can move off data binding without losing the shared fragment and activity behaviour.

Today BaseDataBindingFragment bounds VB to ViewDataBinding?. Its companion createBinding finds the first class type argument on the direct generic superclass, looks up a static inflate(LayoutInflater) on it, invokes it and casts the result to ViewDataBinding. BaseDataBindingActivity has the same ViewDataBinding bound. Generated view binding classes implement only ViewBinding, so they fail the bound at compile time. They would also fail the cast if passed in some other way. ViewDataBinding itself implements ViewBinding, so widening the bound and the cast to ViewBinding keeps existing data-binding subclasses compiling. The reflection still works, because both kinds of generated class expose a static inflate(LayoutInflater).

I am keeping the class names instead of renaming them, which limits churn across subclasses. The subclass-shape requirement stays as it is: the concrete class must extend the base directly. Anything elsewhere in these classes that calls data-binding-only members, such as lifecycleOwner, executePendingBindings or setVariable, would stop compiling and needs a look in the parts of the file I'm not touching here. The same goes for other base classes or helpers. A test should show that both a view-binding subclass and a data-binding subclass inflate and return a working root view.